Several magic strings are hard-coded and repeated across the codebase. The plugin key literal appears in plugin lookups, history metadata, self-change detection and plugin enable/disable listeners. The "Epic-Story Link" link type name is repeated in the data panel line converter and the link-new-issues service, and "UNKNOWN_FIELD" appears twice in the column service. If any one copy drifts or is mistyped, behaviour silently breaks, for example the plugin failing to recognise its own changes. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the data panel line converter, the code that builds delete-link actions compares the link type name against the literal "Epic-Story Link" four times. Two of the comparisons sit in the outward-link loop and two in the inward-link loop. One comparison in each pair lets the epic system link through the !isSystemLink() filter. The other swaps the label for the epic label. The same literal also sits in DataPanelLinkNewIssuesService. The plugin key string is spread across ModuleRegistrationHandler, AnalyticsService, EventDispatcherService, SynchronisationService, PushDataCollectorService and DynamicPluginModulesLoaderService. Any typo there breaks lookups or the self-change check in SynchronisationService without a compile error. That check compares history metadata type to the key that EventDispatcherService writes.

I'll centralise these values in a Constants class in the utils package: EPIC_STORY_LINK_NAME, PLUGIN_KEY and UNKNOWN_FIELD. Each call site imports and uses them. I could add a helper such as isEpicStoryLink(IssueLinkType). It would tidy the converter's repeated checks, but it is a bigger change than needed. A plain constant keeps every condition exactly as it reads today, so reviewers can see at a glance that the behaviour is the same. I keep the call order as constant.equals(name), so a null link type name still yields false rather than throwing, just as the literal did. The constant values must match the old literals character for character, especially the plugin key. Any difference would stop the plugin from finding itself or recognising its own edits.

Other places may still hold these literals, for example plugin descriptors, JavaScript or tests. Those need a search and can't always point at a Java constant. A test should assert the constant values exactly. It should also check that the converter still offers deletion with the epic label for an Epic-Story system link, in both the outward and inward directions, and skips other system links. A third check should confirm that a change carrying history metadata of type PLUGIN_KEY is still treated as the plugin's own.